When I tap the Excel export without storage permission, and Android says a rationale should be shown (for example after I denied it once), nothing happens. No prompt appears, no message is shown and no export runs. The app should explain why it needs the permission and ask again, so the export can go ahead.

In ExcelIslem, when WRITE_EXTERNAL_STORAGE is not granted, requestPermissions with code 111 runs only if shouldShowRequestPermissionRationale returns false. Once the user has denied the permission once, the rationale flag is true. From then on the tap does nothing at all, so the user has no way to reach the export short of system settings. The same inverted guard sits in the export handlers of StokList, CariList, IslemGecmisi and KasaGecmis. I'll fix them all the same way. IslemGecmisi also needs the Toast import.

I'll keep the rationale check but give it a real job. When it is true, I show a long Toast saying "İşlem için lütfen izin veriniz." Then I call requestPermissions unconditionally. I'm using a Toast rather than a dialog that waits for confirmation because it keeps the flow one tap and needs no new UI. The granted path stays as it is. CariGecmisExcelExportBus still runs only when permission is already held. Whether a grant continues the export depends on each screen's onRequestPermissionsResult, and that probably deserves a look. For the test, I'll set the rationale flag to true, trigger the export, and assert that a request with code 111 was made. Then I'll deliver a grant through onRequestPermissionsResult and check the sheet contents.